The 3D engine's World, Object3D, Mesh and Primitives classes expose single-letter methods such as b(), e(), a(), D() and E(). Every caller has to guess what they do. The classes should get descriptive names like adding an object, getting the world's size, setting visibility and translating, so game code and tests read clearly.

Right now the code calls World.b(obj) to add an object and World.b() to count objects. World.e() enumerates objects. On Object3D, a(boolean) sets visibility, a(int) sets the collision mode, a(listener) adds a collision listener, a(x,y,z) translates, e(parent) adds a parent, D() clears the translation and J() gives the transformed center. Object3D.a() makes a dummy object and Primitives.a(size) makes a plane. The overloads that share a name depend only on the number and type of arguments, which is easy to misread. I'm renaming them to addObject, getSize, getObjects, setVisibility, setCollisionMode, addCollisionListener, translate, addParent, clearTranslation, getTransformedCenter, createDummyObj, getPlane, getMesh, getTriangleCount and getVertexCount. I'm not adding wrapper helpers in the game code, because that would keep the unclear names alive underneath.

Every call site has to move at the same time: GoldLine, GoldRegion, GoldScene, PerformanceProfilingWindow and the tests. Other callers probably need a look too. Behaviour should not change. In the sky renderer test, adding two objects must still give getSize() == 2, and the buffer must still count exactly one drawn object. RaceActivityTest should still check the object total through getSize().